The theme list screen no longer builds after the shared base classes and helpers it depends on were renamed across the project. The common fragment base class, the tab adapter's selection accessors, the list adapter's refresh call, and the analytics logger's fields and methods all go by different names now. Sibling screens such as the project screen are being moved to the same base and helper names. This screen should follow along so the app compiles again. Tab switching, the initial selection, scrolling to the preselected tab and analytics on theme pick should all behave as they do today.

Right now ThemeListFragment extends BaseMvpFragment. In onViewCreated it sets up the toolbar and logs a couple of analytics calls through AppLogger. It builds a ThemeTabAdapter and seeds it from findGroupIndex(getArguments(), groupList). If the chosen index is past 2 it scrolls the tab strip after a 200 ms delay. Then it creates a ThemeListAdapter for the selected group's dataList. Clicking a tab updates the selection, swaps the list data, refreshes and notifies. Clicking a list item selects the theme and logs the template name.

The project-wide rename moves every piece of that vocabulary. The common fragment base is now BaseFragment, and ProjectFragment is moving to it the same way. On the tab adapter, setSelectedIndex/getSelectedIndex become setSelectedPosition/getSelectedPosition. On ThemeListAdapter, refreshState becomes startDownloads. On AppLogger, the selectedName field becomes extraLabel and logSelection becomes sendDefault. setSourceName no longer appears to exist, so that call goes through setStateName. Until these are followed, this fragment is probably just a pile of unresolved symbols.

I'm doing a straight rename in place rather than adding shims or wrappers around the old names. Other screens follow the new names directly, so keeping aliases would only leave two vocabularies to maintain. Call order and arguments stay the same. The adapter is still built with this, mContext, the selected group's list and rvList. startDownloads is called right where refreshState was, both at setup and on tab click, and before notifyDataSetChanged in the click path. The name startDownloads suggests it may do more than the old refresh did. I want to check that calling it on every tab switch doesn't queue duplicate downloads for items already in progress.

The AppLogger edge is the one I need to look at more closely. After the switch, onViewCreated calls setStateName twice in a row with two decoded values. If setStateName simply overwrites, the second value wins and the first call has no lasting effect. I'll confirm against AppLogger whether the source concept now lives somewhere else before settling on this. The extraLabel field has to be set before sendDefault, as selectedName was before logSelection, so that the theme name is attached to that event. I also need to confirm that BaseFragment still provides mActivity and mContext and the same onViewCreated contract. The whole fragment relies on those, and ProjectFragment's move shows some overrides were renamed too, such as onNotchInfo.

For tests, the valuable checks are behavioural, since the rename itself is caught by the compiler. Opening the screen with a group argument should select that tab and show its list. An index greater than 2 should trigger the delayed scroll. Tapping a tab should swap the list contents and kick off startDownloads once per switch. Tapping a theme should send the event with extraLabel set to the template name.